The screen for editing a remote config value should show the value the app actually uses for a key: the locally stored override if there is one, otherwise the remote config value. Saving an edit should store it as that key's local override, and saving with no edit should remove the override. Today the screen and its save action do not clearly work through the same feature repository.

In onCreate the activity stores featureKey in state before any lookup, then reads through viewModel.featureValueProvider: first provider.overrides.preferences, then provider.remoteConfigProvider.remoteConfig().getString inside runCatching, with failures logged to CrashLogger. I want the read and the save to use the same objects. The save path goes through FeatureFlagRepository, which holds the override store as remoteConfigOverrideProvider and the remote source as featuresProvider. So I make both fields public. I add a viewModel property on the activity, backed by viewModelLazy, so onCreate, RemoteConfigSaveAction and ActionLambda3 all use one FeatureFlagsViewModel. The read then goes through featuresRepository: remoteConfigOverrideProvider.preferencesLazy first, and featuresProvider.getLazyValue().getString as the fallback.

On the view model I add a method that writes state.modifiedValue under featureKey into those same override preferences. A null value removes the entry. The existing behaviour stays: an override wins over the remote value, the key is in state even when nothing is found, and a throwing remote read is logged and treated as no value. Tests should check that an override is preferred, that the remote value is used when there is no override, that a throwing remote read leaves the value null with the key set, and that a saved edit is read back when the screen is reopened.